When the InterfaceLIFT Muzei source gets an answer back from the API with no body at all, or a download entry whose URL is missing (not merely an empty string), it does not reliably schedule another attempt. The source can stall until the next regular rotation, or fail on the missing URL. These cases should be handled like an empty list or an empty URL: try again about one second later so the wallpaper keeps updating.

In InterfaceliftSource, the success callback already retries after ROTATE_TIME_MILLIS when the list is empty or the download URL equals "". The null-answer branches throw a RetryException, but the catch block only prints the stack trace, so no update gets scheduled. The URL check calls download.getDownload_url().equals(""), which throws a NullPointerException when a Download has no URL set. I want every empty or missing answer to lead to the same one-second retry. So each RetryException catch gets a scheduleUpdate(System.currentTimeMillis() + ROTATE_TIME_MILLIS) call, and the URL check becomes TextUtils.isEmpty so null and "" go down one path. I'm keeping the existing throw/catch structure rather than reworking it, so the change stays small. I'll also widen the ROTATE_TIME_MILLIS comment to cover missing answers.

The test should cover both ways in. The first is a real round trip: a local HttpServer on loopback that answers 200 with no body, the endpoint pointed at it through the ifl.endpoint system property, and a check that subscribe() leaves the next update no more than 1000 ms away. The second calls source.success directly with null and with a bare new Download(). After each call, the next alarm scheduled on the shadow AlarmManager should fire within one second. The server has to stop in a finally block so a failure doesn't leave it running.